The "注销帐号" (remove account) screen never gets its layout inflated. As a result, the status bar, activity and toolbar setup have nothing to work on, and the page comes up broken or empty. The screen should show its content and toolbar like the app's other screens.

Right now `RemoveAccountActivity.onCreate` calls `super.onCreate`, then goes straight to `setLightStatusBar(this)`, `setupActivity(this)` and `setupToolbar(this, "注销帐号", true)`. No content view is set first. The toolbar setup most likely looks up a view in the activity's layout, so without an inflated layout it fails or finds nothing. The fix is to set the content view before those helpers run.

I'm using the shared `setContentViewRes` helper from `com.valdavo.timelist.common.ui` rather than a direct `setContentView(R.layout...)` call. That keeps this screen in line with the other helpers it already uses, and it probably resolves the layout from the activity in a single place. Since the helper is new, it needs to be added in the common ui package, along with whatever mapping it uses to find this activity's layout. That part still needs a look. A test should launch the activity and check that the toolbar exists and shows the "注销帐号" title with the back arrow.